Several test classes each keep their own copy of a helper that posts a form to the stub server on the signed-in session, plus their own address-creation helper. One order-history test even borrows static helpers from the address test class. Each test should be able to reach these calls from its shared test base, so the helpers stop drifting apart.

Right now DingDanJiLuTest reaches into DiZhiGuanLiTest for two static helpers. One is post(server, phone, path, ...), which signs the phone in itself and returns only the reply's "data" element. The other is addAddress(server, phone, name, county), which always creates a non-default address. CardsAndInvoicesBase has its own post that uses the saved cookie and returns the whole reply object. HarvestTest uses call and a two-argument addAddress. I am moving a single post, which uses the saved cookie and returns the whole JsonObject, into AppTestBase. I choose that shape over DiZhiGuanLiTest's static one because most callers already sign in through signIn and read the cookie from prefs. An addAddress(name, county, default) also belongs beside it in the shared base. I need to confirm that FarmSteps picks it up as well.

In this test, the card id is now read with getAsJsonObject("data"), because the reply is no longer unwrapped. The test also depends on the user being signed in before it calls post, since the cookie now comes from pref("cookie"). That needs a check earlier in the method. The address is passed "0" so it stays non-default, as before. DiZhiGuanLiTest and CardsAndInvoicesBase drop their copies along with their unused imports. The existing order-list assertions should still pass unchanged.